During a drawing pass, where the view's draw already applies the div border, children of a div container are drawn a second time inside the border drawer's calls. This can double-apply border effects on child content. During such a pass, children should be drawn plainly, as they already are when clipping is needed. Border rendering should stay correct either way.

In dispatchDraw the view first calls K(this, canvas). It then has two paths. If needsClipping() is true, it calls super.dispatchDraw directly. Otherwise it runs the children draw inside getDivBorderDrawer()'s block, between j and k. setDrawing only forwards the flag to divHolder, so the view itself has no idea a drawing pass is in progress. I expect that when drawing is on, the holder's draw path already applies the border, probably around the whole draw. In that case the j/k wrapping in dispatchDraw repeats that work for the children. The names j, k and K are unclear, so I'm going by the existing comment that children are drawn between j and k.

I'll have setDrawing record the flag in a private field, isDrawingPass, and still forward it to divHolder. dispatchDraw will then take the plain super.dispatchDraw path whenever needsClipping() or isDrawingPass is true. I'm keeping the check local rather than asking divHolder for its state, because the holder may not expose that. I still need to confirm whether sibling container views need the same treatment. A test should pin three cases. With drawing on and no clipping, the border drawer's j/k are not called around the children. With drawing off, the existing j/k path is used. Turning drawing off again restores it.